The slide-up listener code is hard to follow and maintain. SlideStateListener implements an interface with the unclear name e.r.a.g.a.b and overrides a single-letter method c(int). It reaches into the controller through a static accessor for the slide-up content, and it reads the episode list straight from a field. Sibling listeners in the activity also use names that no longer line up. We want the slide state relay to use the readable listener contract and the controller's accessors, with the same behaviour. That way the state-8 collapse path and the series update path can be read and changed safely.

Today SlideStateListener implements e.r.a.g.a.b and overrides c(int). On state 8 it clears the fillet on the slide-up content, which it gets through the static SlideListController.slideUpContentOf(controller). It also looks at isFollowPending and the series fragment. It then copies the controller's listeners into a fresh list, keeping only those of the same interface type. Each one gets c(i). A SeriesListener additionally gets onSlideCollapse on state 8 while a follow is pending. On any other state it gets onSeriesUpdated with the controller's episodeItems field. The logic is fine. The problem is that every name along the way is opaque or reaches past the controller's surface.

The interface is being given a readable shape as SlideListeners.SlideListener with onVisibilityChanged(int). So this class has to implement that type, override that method, and use it in the snapshot filter and the cast. A SeriesListener that still implemented only the old type would be dropped by the instanceof filter and lose its callbacks without any error. That is the main risk, so every listener the controller registers needs a look to confirm it moved to the new type. The sibling listeners in the activity are being aligned at the same time. ListPanelListener and SlideListCallback now use onVisibilityChanged, the toolbar, setGestureEnabled and the panelShowing field.

For the controller, I would rather call its instance accessors, getSlideUpContent() and getDataList(), than keep the static helper and direct field read. That keeps the data's storage private to the controller. I still need to check that getDataList() returns the same list episodeItems held. If it returned a copy or something filtered, onSeriesUpdated would receive different data. I am keeping the snapshot-before-dispatch approach rather than iterating the live list, because callbacks may add or remove listeners mid-dispatch.

A test should register a plain SlideListener and a SeriesListener, then drive state 8 with isFollowPending both true and false, plus one non-8 state. It should assert that every listener gets onVisibilityChanged with the same int and that setHasFillet(false) happens only on 8. It should also check that the SeriesListener gets onSlideCollapse only on 8 with a pending follow, and onSeriesUpdated with the controller's data list otherwise. A listener that unregisters itself during dispatch should not break the loop.